The leaderboard screen's view-binding class does not line up with the ButterKnife library the screen is built on. It already implements ButterKnife's `Unbinder`, but its view lookups and its retry-button click handler come from a separate `binding` package, `ViewUtils` and `ClickHandler`. This needs to match the way the other screens are being moved to ButterKnife's own runtime. The leaderboard should bind its toolbar, tabs, pager, progress bar and error views the same way, and tapping Retry should still call `onRetryClicked`. The screen has to build and behave reliably against the shared ButterKnife dependency.

In its constructor, `LeaderBoardActivity_ViewBinding` fills each field on the target from the source view. Most fields go through `ViewUtils.findRequiredViewAsType` with an id, a description such as "field 'tabLayout'" and the expected class. `errorView` goes through `ViewUtils.findRequiredView`, and the retry button goes through `findRequiredView` and then `ViewUtils.castView`. The retry view gets a `ClickHandler` whose `doClick(View)` ignores the view and calls `target.onRetryClicked()`. The view is also stored in `retryButtonView` so unbind can remove the listener. The class already implements `butterknife.Unbinder`, while its helpers come from the `binding` package.

That split is the problem. The rest of this migration points the activities at ButterKnife directly: `@BindView` now carries explicit ids such as `R.id.tab_layout` and `R.id.relativeLayoutPager`, and the base class becomes `DDBaseActivity`. `CreateGroupActivity_ViewBinding` is moving from its own `view.ClickHandler` and `view.ViewUtils` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The leaderboard binding should use the same helpers. Otherwise it keeps depending on a separate `binding` package that probably is not meant to stay.

The lightest fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites to match. The helper names and argument shapes are the same: id, description string, and class where one is needed. `DebouncingOnClickListener` exposes `doClick(View)` for the override, so the bodies and the anonymous-class override carry over unchanged. I could instead rewrite the binding with plain `findViewById` and a raw `OnClickListener`. That would lose the "field '…'" messages the required-view helpers give, and it would differ from `CreateGroupActivity_ViewBinding`, so I keep the helper-based form. The comments about `errorView`, `contentView` and the dropped click argument still hold and stay.

For edge cases, the required-view helpers should still fail when an id is missing from `activity_leader_board`. Their messages should still name the field, for example "field 'buttonRetryError' and method 'onRetryClicked'", so a layout mismatch is easy to spot. The click listener probably changes behaviour slightly: as the name suggests, ButterKnife's listener likely drops rapid repeat taps. For a retry button that is welcome, but I should confirm it doesn't affect `onRetryClicked` being called once per real tap. The `retryButtonView` bookkeeping and the unbind path still need a look, so that the listener is still cleared to null.

Other pieces also have to line up. The `@BindView` ids in `LeaderBoardActivity` must match the ids used here. The other binding classes still using a local `ClickHandler` or `ViewUtils` need the same treatment. A test should inflate the leaderboard layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `buttonRetryError` calls `onRetryClicked` exactly once, and that after unbind the fields are cleared and a click no longer reaches the activity.